The group screen's two group queries, for the official group and the active groups, send the saved login token where the filter expects the user's id. The server therefore gets the wrong identity, so these sections can show the wrong groups or none at all. The screen also needs to build again now that the group filter builder and the top-activity query data have changed. The official group, the top-activity avatars and the active group list should load for the signed-in user, with the same paging and group types as before.

Both getOfficalGroupList and getActiveGroupList build a GroupFilter and call userId with Preference.getInstance().token. That is the root bug: the token is a credential, not an id, so the group list query runs against a user id that cannot be right. The fix is to pass Preference.getInstance().userId. I could keep the call sites as they are and just swap the value, but the builder now uses setter-style names, so every call becomes setUserId, setGroupType, setType, setPageNo and setPageSize. The values stay the same: the official query asks for groupType 2, page 1, size 1, and the active query asks for type 5, page 1, size 3, groupType 1. One thing still needs a look: userId could probably be null or empty before login, and that case should be checked rather than assumed to be fine.

In getTopActivityList, the response data now exposes the list through topActivityList2(). The reason for the "2" in that name is unclear. The code after it still checks list for null and branches on size 1 and 2, so only the accessor changes. In the official group callback, str.classGroupList has already been null-checked and its size compared to 1. The safe call before get(0) adds nothing there, so I drop it. The later safe calls on officalGroup stay as they are.

Other callers of GroupFilter.builder() probably need the same renaming, so I'll search for them. A test should pin down that both queries send the user's id and never the token. It should also confirm that the type, groupType, page number and page size values are unchanged. Finally, it should check that the top-activity avatars still fill in for one- and two-item lists.